The object that builds and patches the navigation graph is named CharTypes. The name says nothing about what it does. Another caller already imports it under an alias just so its code reads sensibly. Rename it to describe its purpose, so call sites such as SyncFragment read clearly without aliases.

Today SyncFragment's showHome calls CharTypes.addHomeDestination with the controller's navigatorProvider and graph. It then navigates to R.id.to_fragment_home. The object itself does more than that: it builds argument bundles for a NavDoc and adds the home destination and its action to the graph. It also holds the HomeActionSpec and DocActionSpec direction classes. None of that relates to character types, so the name misleads readers. One other file already works around this with "import o.CharTypes as NavGraphHelper". That alias suggests the name to use, and it is better to rename the object itself than to spread the alias to more files.

I am renaming the object to NavGraphHelper and keeping it in the same package. That includes its qualified self-references in addHomeDestination, HomeActionSpec and DocActionSpec. In SyncFragment, only the import and the single call change. The file with the alias can now import the name directly. Nothing changes in behaviour, so I only need the build to pass. I still need to search the rest of the project for any other CharTypes references, including Java callers of the @JvmStatic bundle function.